For local drive backups, when the folder currently in use is already full, picking the next folder works from a stale file count rather than the folder's real count. Chunks should go to the right next folder based on the number of files actually there.

Right now the code calls getFolderPathCount on bkpPath/userName/lastCloudStoragePath only inside the if condition and compares that to MAX_FILE_COUNT. The result is then dropped. The full branch passes filesInFoldercount to checkOneDriveStoragePathAndCount, but nothing in this path assigns it, so that helper gets whatever value the variable held before, probably its initial or a stale one. The cloud utilities are getting the same kind of fix to their full-folder handling, so the local path should match.

I will store the counted value in filesInFoldercount first, then use it for both the comparison and the call. Counting the folder again inside the branch would also work, but it walks the folder twice and the two counts could differ. The else branch probably relies on filesInFoldercount too, so I still need to check how it uses it. A test should fill a folder up to MAX_FILE_COUNT and check that the next folder chosen reflects the real count. It should also check that a folder under the limit keeps being used.